The rules for when a product's quantity counts as valid are not covered by tests, and they differ by product kind. A fixed-size group such as square magnets must be completely filled, a box only has to stay within its limit, and a print variant with a quantity range caps the bunch as a whole. Pin these rules down so the ongoing rework of bunches and counts cannot quietly break them.

Quantity is moving onto a count-info object per bunch, with inner, outer and order counts. Books count pages, groups count their own-SKU sub-products and print lists count copies. Validation now reads the inner count from that object, so its rules need a test. The test builds the count info directly with only innerCount set instead of assembling products with sub-products. That keeps it free of the counting rules, which get their own tests.

The cases sit on the boundaries. Square magnets use a fixed 9..9 variant: 9 must pass and 8 must fail, because a group has to be full. The old lala box is also fixed at 48..48, yet 20 must pass and 49 must fail, because a box only has to stay at or under its maximum. Original prints use the range 1..100. A range is not fixed, so the per-product check probably leaves the maximum alone and only the bunch-level check should reject 101. I assert that on the bunch check and add a comment saying why.